The flash toggle in the document-capture fragment, in the photo-taking fragment and in the IP camera activity reads and writes the flash preference with the literal key "pref_flash_mode", typed by hand at every call site. If that spelling ever drifts from the key the camera settings class uses, the torch icon and the saved flash state silently stop agreeing. No error is raised. These screens should refer to the settings' own definition of the flash-mode key, so there is a single source of truth. Behaviour must stay as it is: the same "torch" and "off" values, icons and flash calls.

In this fragment, onCreateView-time setup sets the flash icon to on only when getGlobalPref("pref_flash_mode") equals "torch". Three other paths write the preference through setPrefValueById with the camera id from mDeviceMgr and the same literal key: the toggle handler, the branch after a successful image selection, and onBackpress. The toggle writes either "off" or "torch", and the other two write "off". Each write is paired with a setFlashMode call. The key string is repeated at five spots here, and also in CameraTakeFragment and in CameraIPActivity's setTorch.

The risk is duplication, not a current malfunction. A mismatch between these literals and the key the settings layer actually stores under would make the icon start in the wrong state, or would store the flash choice where nothing reads it. CameraSettings should already expose KEY_FLASH_MODE, and I need to confirm that constant exists and is public, with the value these screens expect. If it holds a different string, switching to it changes behaviour, and I would need to look at how stored preferences migrate.

I'm replacing only the key literal with CameraSettings.KEY_FLASH_MODE and leaving "torch" and "off" as literals. Introducing constants for the values, or pulling the repeated select/icon/pref/setFlashMode block into a shared helper, would be a larger refactor. CameraIPActivity already has a setTorch helper, which hints at that. I'm not taking it on here, to keep the change purely mechanical across all three screens. Each file needs CameraSettings imported if it isn't in the same package, so I'll check the imports.

Testing: with the flash preference set to "torch" before the fragment opens, the icon should start selected with ic_flash_on. Toggling should write "torch" and then "off" under the constant's key for the current camera id. onBackpress and the selection-success path should leave the preference at "off". The same checks apply to CameraTakeFragment and to CameraIPActivity.setTorch.